The mask-edit screen's binding still calls the old names on its state objects: it asks the mask-edit state whether it is loading, and the edit state whether undo and redo are enabled. Those state classes are being renamed, so the binding has to follow them. Otherwise it will not compile, and the progress indicator and the undo/redo buttons will no longer track their state.

In executeBindings, MaskEditBindingImpl derives `loading` from `maskEditState.isLoading()`, falling back to false when the state is null. When editFlags is set and editState is present, it reads `redoEnabled` and `undoEnabled` from `isRedoEnabled()` and `isUndoEnabled()`. Otherwise the colours are 0 and the holders become non-interactive. The state classes now expose `isStarted()`, `hasRedo()` and `hasUndo()` in place of those getters. The binding is a hand-maintained Java file rather than something regenerated, so I update the three calls directly. I keep the null checks, flag masks and colour getters exactly as they are, so behaviour is unchanged apart from the method names.

I still need to check that `isStarted()` means the same as the old loading flag and is not only true once work has begun. Each setter that notifies needs to use the ids in BindingIds (maskEditState = 3, editState = 2), so the dirty flags still fire. A test should set each state and assert that the progress view and the undo/redo enabled state follow it, including when the state is null.